In the AED alert mode the cards and floating buttons are meant to start off-screen and then slide in. They are placed using a measurement that gives the wrong sizes, so the address card, directions card, menu button and FABs can begin in the wrong spot and the slide-in looks off. A second problem: when the user denies the camera or microphone permission, or the permission request fails, the call-in-progress UI stays open. The cards should start fully hidden, and a failed or denied permission should close the call UI.

At the point where the waypoint is set up, the code calls measure on mAddressCard, mDirectionsCard, mAlertMenuButton and mFabsLayout with FormCard.LayoutParams.WRAP_CONTENT. It then uses the measured height or width as the translation that puts each view off-screen. The trouble is that measure expects MeasureSpecs, not layout-param constants. WRAP_CONTENT is a negative int, so it decodes to a meaningless mode and size, and the measured values can be wrong. The same pattern shows up in ModeRoute and ModeAlert, so I am fixing all three the same way. In each, I build one UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both dimensions. That gives the natural content size, which is what "slide in by its own height" needs. An AT_MOST spec bounded by the parent would also work, but the parent may not be laid out yet, and the other modes use the simpler form. The menu button keeps being offset by the directions card's height, as the comment says.

On permissions, the rx subscription only logs the error, and startPublisherIfGranted does nothing when granted is false. Either way, anything the call helper put up stays open. I'll call dismissCallHelper() in the error lambda before logPermissionError, and in an else branch for a denial. I still need to check that dismissCallHelper is safe to call when nothing is showing.

Tests should check that the initial translations equal the measured content sizes, that denying permission dismisses the call helper, and that an error from the permission request also dismisses it.